In the shopping list context menu handler, two local variables have unclear names: `dDB`, a throwaway alias for the adapter's database helper, and `delsto`, the writable database used when removing a recipe. This makes the share and remove paths harder to read and maintain. The wanted outcome is clearer naming, with behaviour left exactly as it is.

When building the share text, the handler copies `targetAdapter.db` into a local `dDB` only to call `getIngredients` once with the selected item's id. That alias adds nothing, so I can call `targetAdapter.db.getIngredients(...)` directly. In the `removerecipe` branch, the writable `SQLiteDatabase` taken from `db.getWritableDatabase()` is named `delsto`, and it is unclear what that name means. I'll rename it `database`, which says what the object is. The delete against "shoppinglist" with "id = ?" and the `toDelete` argument stay as they are, and so does the following `close()`.

This is a pure readability cleanup. The call order, the query arguments and the finish-then-restart of the shopping activity all stay unchanged, so there are no new edge cases. I considered renaming the `db` helper too, but it is typed as `SQLiteOpenHelper` and reads fine. No test should need to change. The existing behaviour is worth pinning, though: sharing lists the ingredients of the selected entry, and removing deletes only the rows whose id matches.